The video listing screen is hard to read. Local names such as yourResponse and objcatString say nothing about what they hold. An Intent is fetched into a variable that is never used. The refresh-key method calls its parameter key, but it actually carries the reason taken from a 403 response. Video items get their view type from a bare 101 that has to match the list adapter by coincidence. The goal is to make the names and that value say what they mean, so future edits don't misread the code, with no change in behaviour.

In onCreate the category arrives as JSON under the "CatgeroryObject" extra. It goes into objcatString and is parsed with Gson. Just above that, an Intent is stored in intennt and never read again, because the code calls getIntent() directly each time. In the error listener, the decoded network body is called yourResponse before it is passed to parseErrorResponse. refreshApiKey(String key) passes its argument to apiService.requestApiKey right after ApiConstants.youtubeApiKey. The nearby comment says that argument is the reason from the 403 body, so naming it key next to the real key invites confusion.

I will rename these to responseBody, categoryJson and reason, and drop the unused intennt. The extra key string stays exactly as spelled, typo included. The comment says every later step depends on it, and whatever sends the extra probably uses the same literal, so fixing the spelling here alone would leave category null. Renaming the parameter of refreshApiKey does not affect callers, because Java passes arguments by position.

For the view type, the adapter already has VIDEO_ITEM_TYPE = 101, but it is private. The clearer fix is to reference that constant rather than keep a second literal or add a local constant that could drift from it. That means making VideoListAdapter.VIDEO_ITEM_TYPE public, which I am doing alongside this work. The value stays 101, so whatever the adapter does with it is unaffected. The same cleanup is going into related classes: VideoListFragment moves from config to category, and there are renames in BrowserFragment, SplashFragment and GeneralBrowserActivity. I want the names to match across files.

These are pure renames plus a constant reference, so a test should pin down that nothing changed in behaviour. A category passed under "CatgeroryObject" still parses and fills the screen. Items with a non-empty videoId are still added with view type 101 and render as video rows, and items with an empty id are still dropped. The requestApiKey call still receives the 403 reason in the same argument slot.